Other parts of the app cannot easily open the dining QR scanner. Each caller has to build the launch intent by hand and know the extra key for the init model, so launches are easy to get wrong. Callers need one shared way to open the scanner with its init model.

Right now EdQRScanActivity has an empty companion object. Anyone who wants to launch the scanner has to target the class directly and put the QRScanInitModel under the right extra key themselves. The sibling activities (EdResPageActivity, EdStoriesActivity, EdGalleryActivity) are also getting a companion factory that takes a Context and an init model and returns an Intent. I will give the scanner the same shape so callers treat all of these screens alike. Otherwise each call site has to repeat the class and key literals.

The factory targets EdQRScanActivity and puts the model under "qr_scan_init_map". That key probably has to match what QRScanActivity reads, so I still need to check it there. A null model should be allowed; putExtra accepts it. I also accept a source argument, but the factory does not put it into the intent, so the scanner never learns which part of the app opened it. A test should check the component class, the extra under that key, and the null-model case.